The profile-picture bottom sheet lets the user do only two things: import a picture or remove the current one. There is no way to choose one of the app's built-in avatars from it. The two items also carry placeholder labels borrowed from Android's paste and cut strings, so they don't say what they do. We want the sheet to offer a third choice: list the app's avatars and save the one the user taps as their profile picture. Picking an avatar should close the sheet and report back just like the other actions. The items should also have clear labels and be easy to tap.

Right now the ImportPicBottomSheet constructor builds a vertical LinearLayout as a local variable with two TextViews. The first is labelled with android.R.string.paste and runs presenter.importFbProfile("import"). The second is labelled with android.R.string.cut and runs presenter.fetchFbFriends(). Both go through run(), which, as the class comment says, hands the outcome to the listener and closes the sheet. Nothing in the sheet can show avatars. The sheet doesn't keep the presenter in a field either, so nothing outside the constructor can call it.

The presenter side needs two methods. getAvatars returns the list from dataRepository.getAvatarList2(). pickAvatar(avatar) saves the chosen avatar through dataRepository.saveAvatar and updates the user details' avatar URL; it returns Observable<FbProfileImport>, so it fits run() unchanged. In the sheet I'll keep the presenter and the layout as fields. I'll add a small addItem(String) helper that creates a padded TextView, adds it to the layout and returns it; this also replaces the placeholder string resources with real labels. The new "Pick an avatar" item must not go through run(), because that would close the sheet before anything can be picked. Instead it subscribes to getAvatars, observes on the main thread, and hands the list to showAvatars. showAvatars clears the layout and adds one item per avatar. Tapping an avatar calls run(presenter.pickAvatar(avatar)), so saving and closing behave like the other actions.

Some edge cases. If loading the avatars fails, the error goes to listener.onImageError and the sheet stays open with its original items. If the list comes back empty, the sheet is left blank; that may deserve a follow-up. Each avatar item shows getAvatarId() as its text rather than an image, which is crude but gives each a distinct label for now. The subscription from the avatar click isn't disposed when the sheet is dismissed. A late response would then touch a dismissed dialog, so I should probably look at how run() handles this.

A test should check that the sheet shows three labelled items. Tapping "Pick an avatar" should replace them with one item per avatar the repository returns. Tapping one should save it, update the avatar URL, reach the listener, and close the sheet. A failed load should reach onImageError.